The tile-board view class has several pieces of leftover scaffolding: a loop index declared at the top of a method far from where it is used, and a temporary index variable in the tile-building loop. The toast positioning uses two zero-valued locals. In two board-scanning helpers a counter is declared before its loop and then reassigned in the loop header. This makes the code noisier to read and review. The wanted outcome is the same behaviour with these variables scoped to their loops or inlined.

In startGame, j is declared at method entry but is only used inside the nested row/column loop. There it holds getColNumber() * i + m just long enough to index tiles. showLevelToast builds posX and posY, both 0, only to pass them to setGravity with Gravity.CENTER. clearPaths declares i = 0 outside its second loop, and the loop header assigns it 0 again. isBoardEmpty does the same before its scan for any board entry whose type is not -1. None of these variables is read after its loop or call, so they add no state worth a name.

I want to keep the behaviour identical and only tighten scope. In the tile loop I inline the index expression straight into tiles.get. I considered keeping a named index declared inside the inner loop, since that also narrows scope. The expression is short, though, and its meaning is clear from the row and column loop variables next to it. The two gravity offsets become literal zeros. Naming them would only make sense if offsets were configurable, and nothing suggests that. In clearPaths and isBoardEmpty I declare i in the for header. Any later use of i in those methods would then fail to compile, which is a useful check that no code read the counter after the loop.

The edge cases are the loop bounds and the index arithmetic, and both must stay exactly the same. The bounds remain getRowNumber() times getColNumber(). The type filter in clearPaths remains greater than 19 and less than 27. A test, or a quick manual play, should confirm three things: tiles land in the same grid positions, the level toast still appears centred, and path clearing and the empty-board detection behave as before.